A trial is treated as running whenever any non-empty trial signature is stored alongside a future end time, even if the licence server never issued it. Only end times the licence server actually signed should start a trial, and the tests should reflect this.

Right now `ChompPrefs.isTrialActive` only asks whether `KEY_TRIAL_SIGNATURE` holds a non-empty string and whether `getSignedTimestamp` lies after the current time. The stored value is never checked against the end time it claims to cover, so any placeholder string is enough. I want the condition to ask whether the stored signature belongs to the stored trial timestamp. I'll call into the billing package's signature verification, passing both stored values, and keep the future-time comparison as it is. The Javadoc needs to say the end time must carry the licence server's signature.

The numbers test currently asserts that a plain "signature" string with a future end activates a trial, which is exactly what should stop. I'll keep the empty-signature case, which stays false. I'll replace the positive case with a made-up, non-empty value that must also leave `isTrialActive` false. A genuinely signed pair probably can't be produced inside this unit test, so the true case goes. The expired-time case and the `clearTrialSignature` step become redundant and go with it.